The subscription-change popup in the newsletter subscriptions screen is tied to the fragment's lifecycle rather than its view's. After the view is torn down and recreated, as on back-stack navigation, collection can outlive the view and touch stale UI or duplicate collectors. It should follow the view lifecycle.

Right now the change flow from viewModel.subscriptionChangeNotificationFlow is wrapped with flowWithLifecycle(lifecycle), and collection is launched in the fragment's lifecycleScope with repeatOnLifecycle(RESUMED) on the fragment. The collector, SubscriptionChangeCollector, holds loginPopup, which is a view-bound object from the current view. The fragment can outlive its view, for example on the back stack. When the view is recreated, this setup code probably runs again, so a new coroutine is launched while the old one stays alive in the fragment scope. The old one keeps the previous loginPopup and fires against a dead view, and changes can be delivered twice.

The fix is to use viewLifecycleOwner everywhere here: its lifecycle for flowWithLifecycle, and its lifecycleScope and repeatOnLifecycle for the launch. Then each view instance gets one collector that is cancelled in onDestroyView. The adapter already receives viewLifecycleOwner, so this lines the code up with that. The documented behaviour stays the same: collection runs only while resumed, and changes emitted while paused raise no popup.

A test should recreate the view, then emit one change and check that exactly one popup appears, bound to the new view.